This fragment, like several neighbouring fragments and dockers, refers to the Kotlin runtime through `j.*` packages and single-letter members such as `Intrinsics.c`, `Reflection.a`, `LazyKt.a` and `Unit.a`. Those names are unclear and do not match the real Kotlin standard library, which makes the module hard to read and hard to build against it. The fragment should use the standard Kotlin runtime classes and their proper member names. Its behaviour must stay exactly the same, including null checks, lazy initialisation, property reference order and lifecycle scoping.

MyReviewsFragment imports Lazy, LazyKt, Unit, Function0/Function1, Intrinsics, Reflection, PropertyReference1Impl, Lambda, DefaultConstructorMarker and KProperty from packages named `j`, `j.g0.c`, `j.g0.d` and `j.l0`. It calls them through one-letter members. `Intrinsics.c` checks a parameter, `Intrinsics.b` checks an expression value, `Intrinsics.e` reports an uninitialised `myReviewsDocker`, `Reflection.a` builds both a KClass and a property reference, `LazyKt.a` builds a lazy, and `Unit.a` is the Unit singleton. The logic is fine. The problem is that these names are unclear and do not resolve against the real Kotlin stdlib, so I want the fragment expressed in the standard names.

The import mapping is mechanical. `j` becomes `kotlin`, `j.g0.c` becomes `kotlin.jvm.functions`, `j.g0.d` becomes `kotlin.jvm.internal`, and `j.l0` becomes `kotlin.reflect`. The member calls need care because one short name covers different stdlib methods. I go by argument type and context. `Reflection.a(MyReviewsViewModel.class)` takes a Class, so it is `Reflection.getOrCreateKotlinClass`. The four `Reflection.a(...)` calls on PropertyReference1Impl in the static block are `Reflection.property1`. `Intrinsics.c` sits on parameters (inflater, view, params), so it becomes `checkNotNullParameter`. `Intrinsics.b` sits on results like `getRoot()` and `getChildFragmentManager()`, so it becomes `checkNotNullExpressionValue`. `Intrinsics.e("myReviewsDocker")` in the lateinit getter becomes `throwUninitializedPropertyAccessException`. `LazyKt.a` becomes `LazyKt.lazy`, `Unit.a` becomes `Unit.INSTANCE`, and `LifecycleOwnerKt.a(this)` in setupPageState becomes `getLifecycleScope`. That last one matters: the state flow has to keep being collected in this fragment's lifecycle scope.

I rename in place rather than adding wrappers or aliases over the short names. Wrappers would keep the unclear layer alive and spread it. Direct stdlib calls let the fragment compile against the library the rest of the code is moving to. I leave `FragmentViewModelLazyKt.a` alone for now, along with other non-Kotlin references like the `h.f.a.g.base` fragment base class. Those belong to other libraries, and their correct names still need a separate look.

For edge cases, the `throw null` after the uninitialised-property call has to stay. The helper always throws, but the compiler still needs a terminating statement in the getter. The unused `Unit unit = Unit.INSTANCE` assignments are harmless, and I keep them to avoid touching control flow. The `$$delegatedProperties` array order must not change, because the comment says the getters index into it. The view model still has to resolve its store through the docker after setupDocker runs.

The same migration is happening in sibling classes. MyStoreItemDocker, ReturnDetailFragment and HomeFeedDocker move from `j.*` and classes like `n_2`, `c0` and `w` to Intrinsics, Reflection and PropertyReference1Impl, and their `kotlin.properties.ReadOnlyProperty` and `kotlin.collections`/`kotlin.sequences` imports change too. In those files some app-level imports also move, for example BaseViewModel to `app.viewmodel`. I keep this fragment consistent with that mapping and probably need to sweep the rest of the module the same way so nothing still imports `j.*`.

To test, first I need a clean compile against the real Kotlin stdlib. Then I check that reading `myReviewsDocker` before setupDocker throws UninitializedPropertyAccessException naming that property. I check that a null inflater or view passed into onCreateView or onViewCreated fails the parameter check. I check that the delegated property getters still return view binding, track params JSON, title and review detail from the right indices. I also confirm that page-state updates stop collecting when the fragment's lifecycle ends.